On first start the plugin makes data.yml as an empty file in a separate step. If that fails, it only prints a bare message to standard error. First start should leave a real data file written the normal way, and existing warp data must never be touched.

Right now `setup` creates the data folder and calls `createNewFile` on data.yml, printing "Could not create data.yml!" to `System.err` on an `IOException`. It then loads the file with `YamlConfiguration.loadConfiguration`. That gives a separate creation path that bypasses whatever `saveData` does. I'd rather load first and rely on a missing file coming back as an empty configuration. If the file still doesn't exist after loading, I call `saveData` right away, so the file is written through the same path as every later save. Any failure is then probably reported wherever `saveData` reports it; I should check how that method handles its errors.

An existing data.yml, even an empty one, is loaded and left as is, because the save only happens when the file is absent. `mkdirs` still runs first, so the save has a folder to write into. The class comment no longer mentions a single shared instance. I need to check how callers obtain a `SettingsManager`, since that is probably changing elsewhere. A test should cover two cases. Setup on an empty data folder should produce data.yml and an empty `getData`. Setup with a populated data.yml should load its warps and leave the file unchanged.